QQ share requests across the app pass the share type to the Tencent SDK as bare numbers: 1 for link shares and 5 for image shares. Readers can't tell what these mean without comments, and typos go unnoticed. The type should be expressed with the SDK's own named constants.

In SharePopupWindow the QQ share bundle sets "req_type" to the literal 1, next to "title" and "summary". That value is the SDK's default, link-style share. The same literal appears in the other link-share paths. The image-share paths use 5, which is the local image type; one comment even has to explain what "req_type 5" means. The magic numbers are the problem: they hide intent, and a wrong digit compiles fine. The Tencent SDK already has QQShare with SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_TYPE_IMAGE. Using those is better than defining app-local constants, because it ties us to the SDK's own definitions.

Here I import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_TYPE_DEFAULT. Every other file that passes 1 or 5 changes the same way. The "req_type" key strings stay literal for now. The resulting values should be identical, so no behaviour changes. A quick check that each share still opens QQ with the same kind of content is enough.